The start-up tests check that agreeing to the privacy consent opens the tabs, but nothing checks the opposite choice. Declining the consent should end the app, and the refusal should not be saved as consent. I want a test that pins this down, so a later change can't quietly let a user who declined carry on into the app.

The existing start-up test in StartTest builds MainActivity with Robolectric, idles the main looper, and checks that the tabs show. It then destroys the controller so the activity leaves the app-wide event bus before the next test. No test presses the decline button. Declining ends the process with System.exit(0), which would also kill the JVM running the tests. So the new test, decliningTheConsentEndsTheApp, has to catch the exit.

I'll install a temporary SecurityManager. It allows every permission, but its checkExit records the status and throws a SecurityException. I catch that exception around performClick on privacy_consent_decline and restore the previous manager in a finally block, so later tests are unaffected. SecurityManager is deprecated for removal, which is why the test carries @SuppressWarnings("removal").

The test should pin two things. The exit status must be 0. PokedexPrefs must not hold PRIVACY_CONSENT_ALLOWED_USER as true, with the default read as false. Like the other test, it should run inside LocalServices and destroy the controller at the end. This needs a new assertFalse import.